When building the setRawValue request's parameters fails, the proxy reports the failure to the response callback but still sends the RPC. The caller then sees both a failure and a possible result for one call. On failure, the request should not be sent at all.

Right now setRawValue puts rawValue into a JSONObject inside a try block. If that throws, the catch calls _rsp.onFailure(_e_) and then falls through to rpcCall("setRawValue", _params, ...). So a request goes out with incomplete parameters, and _rsp can be told twice: once with the local exception and once with whatever the remote call returns. The Javadoc even describes this, saying the call "would still go out". In practice putting an int does not fail, but the control flow is still wrong.

The smallest fix is to return null from the catch block right after notifying _rsp, and to update the comment to match. I'd rather do that than rethrow, because the method already reports errors through the callback. Callers that use the returned AsyncRequest need to handle null, so I'll check those call sites. The other generated proxy methods probably have the same pattern and need the same change. A test should make put throw and then check that onFailure fires exactly once, rpcCall is never invoked, and the method returns null.